Several source files are cluttered with casts that do nothing, such as a `(String)` on the `mode` field in `CommissionOperations`. They make simple checks and key-building code harder to read and review. I want these casts gone without changing any behaviour, error messages or computed key values.

In `CommissionOperations`, `validateInclude` compares `"include"` against `(String) mode`, and the idempotency key is built from `(String) mode + "\n" + email + ...` before hashing with `sha256Hex`. Both casts are probably redundant because `mode` is likely already declared as a `String`. I should confirm that declaration first. If `mode` were an `Object` holding a String, the `equals` check would behave the same without the cast. The concatenation would too, because string concatenation calls `toString()`, although for a non-String value a cast that fails would throw where concatenation would not. I leave the `(List<?>) store` cast alone, since it is needed for `isEmpty()` unless `store` turns out to be typed as a list.

The companion cleanups in other files follow the same rule. Generic list access replaces casts of `NodeGroup` and `Integer`, and widening to long replaces explicit `(long)` casts. I keep the exception text and the key format unchanged. A test should check that the key hash is identical for a fixed mode, email and `created_at`, and that include mode with an empty list still throws.